When the float ball is hidden, through the "never remind" path, by confirming the hide-tips dialog, or by cancelling that dialog, it should come back at its default position. Instead it keeps returning to wherever it was last dragged, so the intended reset does not take effect.

In each hide path the controller sets SdkConfig.setFwLastX(-1) and SdkConfig.setLastY(-1) to clear the remembered position. In the never-remind branch and in the dialog's confirm handler, it then calls releaseViews(). I suspect releaseViews, or something it triggers while detaching the ball, writes the ball's current coordinates back into SdkConfig. That would overwrite the -1 values, so the reset is lost. I still need to confirm this in releaseViews. The simplest fix is to change the order: release the views first and reset the coordinates afterwards, so nothing can overwrite the reset. The cancel handler never released the views, so show() probably reused the existing attached ball at its old position. There I release first, then reset, then call show(), so the ball is rebuilt from the reset values.

I also need to check that show() works correctly after releaseViews has torn everything down. In the never-remind branch, releaseViews already ran before the ballView attachment check and the sensor registration, so that logic is unaffected. A test should drag the ball to a new position and then go through each of the three paths. It should assert that the stored X and Y are -1 afterwards and that the ball that reappears sits at the default position, not the dragged one.